The no-component `inflate` and `bind` factory methods on `DgItemClientTextBinding` call `DataBindingUtil.getDefaultComponent()` but discard its result and pass null onward. A default binding component registered with `DataBindingUtil` therefore never reaches these bindings. The short overloads should forward that default component, so they behave like passing it explicitly. The same applies to the sibling item bindings.

Right now each short overload on `DgItemClientTextBinding` calls `DataBindingUtil.getDefaultComponent()` and throws away the return value. The three-argument `inflate`, the one-argument `inflate`, and `bind(View)` then pass a literal null to their component-taking counterparts. Whatever default component the app has set is read and then dropped. The fix is to hold the result in a local `Object component` and pass that instead of null. Deleting the call instead would only keep the loss in place. Hard-coding null elsewhere would not help either, because the point is to respect the configured default. When no default has been set, `getDefaultComponent()` probably returns null, so behaviour for apps without one likely stays the same.

The same change goes into the other item bindings: client file, client image, agent image, event, rating and contact form. Several of them have comments claiming the component passed on is null or that null selects the default. Those comments become wrong and need updating or removing. A test should set a default component, call each short overload, and check that the binding's component is that same instance.